The online request task no longer compiles. Its device, HTTP and locale helpers now live in other packages under new names: DeviceUtils moved to the latin utils package, the HTTP post helper is in the bralerix net package, and the country lookup sits with the system utilities. The task should build again and keep sending the same request, extra parameters and failure handling as before.

OnlineRequestTask fills owner.extraParams with app_version, phone_model, phone_language and country, then posts to owner.requestUrl. An IOException leaves responseBody null and stores the message in errorMessage, and onPostExecute reads that null as a failure. The imports point at com.android.inputmethod.latin.device.DeviceUtils, com.bralerix.network.HttpRequest and com.bralerix.utils.LocaleUtils. The helpers are being moved across the project, and other code, such as the new NetworkRequester, already calls com.bralerix.net.HttpUtils. So this file only has to follow the new homes: latin.utils.DeviceUtils, HttpUtils.post, and SystemUtils.getCountry.

I only rename the imports and their call sites. No logic moves. I probably need to check that HttpUtils.post keeps the (context, url, params) signature and still throws IOException, or the catch block will not compile. SystemUtils.getCountry should return the same value LocaleUtils did. A different DeviceUtils also exists in ikeyboarduirestruct.animation, so I must import the latin.utils one. A test should check that all four params are still sent and that an IOException still leaves responseBody null with errorMessage set.